Several screens render their headers and rows wrongly. The tab-list header's back button can appear with no arrow. The add-learner picker's toolbar can show a second back arrow and a placeholder logo next to the up arrow. Some rows and titles stay hidden or take the wrong colour. These should look right, and tests should catch any regression.

The tab-list test opens the activity, waits for the recycler to fill and checks the requests and rows. It never looks at the header. The picker test builds the add-learner activity, waits for "Ann Lee" and "Bob Ray" and checks the search query, but it never checks the toolbar. So the visual faults get past both tests. Related fixes elsewhere make text views in dialogs and adapters visible explicitly. The flash-card list now colours tvTitle white instead of calling setTitleTextColor on the toolbar. Together these suggest shared layouts that default some views to hidden or that the toolbar setup does not fully style. I still need to look at how ivIconLeft gets its icon and why btnLeft and toolBarLogo show on the picker.

I will pin outcomes rather than internals. In the tab-list test, right after open(), I will assert that ivIconLeft has a non-null drawable. In the picker test, after setup and idling, I will assert that neither btnLeft nor toolBarLogo isShown. Checking isShown rather than one visibility flag covers both the view and its ancestors being hidden, so the assertion holds however the fix hides them.